The discovery-playlist API class no longer compiles against the current networking setup. It imports DispatcherProvider from a package that is no longer used. Its Authorization-header check also uses the old method-call accessors on the raw request. It should build again and match the other API classes, which are moving to the same dispatcher package and request-inspection style.

APIGetMusicDiscoveryPlaylist currently imports DispatcherProvider from dispatcher. When the playlist response is unsuccessful, it passes mapErrorCode a lambda that reports whether the outgoing request carried an Authorization header. That lambda reads playlistResponse.raw().request().headers().names(). The other API classes in this sweep are converging on dispatchers.DispatcherProvider, and they read the same information through property access: raw().request.headers. This is probably because the HTTP client they build against now exposes request and headers as Kotlin properties rather than methods. The old calls would then fail to compile.

The fix is small: point the import at dispatchers and switch to request.headers. I keep names().contains("Authorization") as it is, so the lambda keeps its meaning, and the status-code handling around it is untouched. No behaviour should change. A test should pin down that an unsuccessful response maps to the expected domain error. It should also check that the lambda reports true only when the sent request included an Authorization header.